In UsageLimiter, the field holding the EventWorker is called eventListener, but it is not a listener. The class uses it to schedule and cancel delayed tick instructions, and it overrides handleInstruction. The misleading name makes the polling logic harder to follow. The field should be named for what it is, with no change in behaviour.

The private field is declared as an EventWorker anonymous subclass and overrides handleInstruction. The rest of the class only calls removeInstructions(100) and sendEmptyInstructionDelayed(100, 1000) on it. It is the thing that drives the once-a-second polling, so "eventListener" suggests the wrong role to a reader. That matters most near the comment about removing first so at most one tick stays pending. I am renaming it to "worker", which matches its type and the package it comes from. A longer name such as "tickWorker" is possible, but the class has only one worker, so the short name is clear enough.

The field is private, so every use should be inside this class. The uses I know of are the reschedule path guarded by the start flag, the path that schedules the first tick only when both playLimitSeconds and restSeconds are above 0, and stop(). I still need to check the body of handleInstruction and any other methods for references I might miss. Instruction code 100, the 1000 delay and the remove-before-send order all stay as they are. No test should change. Existing tests of start, stop and the tick rescheduling should pass unchanged.